If a user leaves the DNA Vita health profile list, for example with the hub's back button, while a request for that screen is still pending, the app can crash when the response or failure arrives later. A late reply should simply be ignored once the screen is gone. Going back quickly is normal use and should never bring the app down.

The fragment's request callbacks cast getActivity() to AppBaseActivity and call cancelLoaderWithText(). This happens in the onFailure of the earlier request and in both onDataReceived and onFailure of the profile-details request. After the fragment is popped, getActivity() returns null, so each of these calls throws. The Runnable posted on mHandler already returns when getActivity() is null. However, it then builds a Bundle from mData. I suspect mData can still be null if the details never parsed, so that Runnable needs to bail out in that case too.

The simplest fix is an early return on a null activity at the top of each callback, which matches the guard the Runnable already uses. The alternative is cancelling requests when the fragment is destroyed, but ApiRequestHandler's callback interface probably offers no cancel hook. Guarding at each use is therefore the smaller, local change. The test should add the listing fragment to the hub, tap view-profile on the first row, pop the back stack, confirm list.getActivity() is null, and then idle so that the pending reply is delivered without throwing.